The total station survey settings screen mishandles the antenna vertical height offset. The "use vertical offset" checkbox opens in the opposite state from the stored offset: it is ticked when the offset is zero and unticked when one is set. Validation checks the prism that is already saved rather than the one just chosen. A height that cannot be parsed slips past the range check. Resetting the offset field leaves it unrefreshed. The screen should show the stored state and validate exactly what the user entered.

When the fragment sets up the checkbox, it ticks `antennaPrefUseVerticalOffset` when `Math.abs(surveySettings._ts_hr_const) < 0.0001`. So the box is checked when there is effectively no constant offset and unchecked when there is one. That is backwards. The condition has to flip to `>= 0.0001` so a nonzero stored offset shows as enabled. I am keeping the same tolerance so the threshold for what counts as zero does not move.

The validation path builds the new settings from the preferences. It reads the height text and the offset checkbox from the live widgets, but it takes `prism` from `surveySettings._ts_prism`, the value already stored. If the user just changed the prism in `antennaIdPref`, the check runs against the old one. I'll read `antennaIdPref.getValue()` so that everything validated comes from the same edit. Next, `cwsCF.stringToHeight(height)` probably returns NaN for text it can't parse. NaN fails both `< -100.0` and `> 1000`, so it currently passes as valid. Adding an explicit `Double.isNaN(hrConst)` check sends it into the existing error branch and its error message.

In the fallback branch that repopulates a field by key, only "SurveySettings.AntennaHeight" is handled; that field is reset to "2.0". For "SurveySettings.AntennaVerticalHeightOffset" I'll restore the text from the stored `_ts_hr_const`. The value goes through `ToMeasureUnits` so it appears in the user's units, formatted with `DecimalFormat("#0.000")`. That needs `DecimalFormat` imported if it isn't already, and `antennaPrefVerticalOffset` must be reachable in that scope, which I still need to confirm. Tests should pin down four things: the checkbox state for zero and nonzero stored offsets, validation using the newly selected prism, unparseable height text raising an error, and the offset field being restored after that branch runs.